Several activities pass `this` to shared singletons through casts that add nothing, such as `(Activity) this` and `(Object) SomeClass.class.getName()`. The casts make the calls noisy and suggest a type problem that doesn't exist. The calls should read plainly while keeping exactly the same behaviour: listener registration, settings loading and UI notifications must stay unchanged.

In MessageRemindSettingActivity, every call to `SettingsSyncManager.getInstance` casts `this` to `Activity`. That happens in `onCreate` when the listener is added, in `onDestroy` when it is removed, and when `loadSettings(true)` runs for a `DEFUALT` switch status. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the upcast does nothing. I still need to check that `getInstance` has only one overload. If a second one took, say, a `Context`, dropping the cast could pick a different method or make the call ambiguous. Once the casts are gone, the `android.app.Activity` import is unused and should be deleted. I am keeping the listener ordering and the comments that explain it exactly as they are.

The same kind of cleanup applies in AddOrEditAddressActivity. There, `notifyUIUpdate` receives the class name cast to `Object`. The risk is bigger with that cast, because `notifyUIUpdate` also has a two-argument form, and a single-argument `String` overload could exist. I need to confirm that the call without the cast still resolves to the same method. No new behaviour is being added, so a successful compile and a quick check of the settings screen's listener and refresh paths should be enough.